The game-end dialog still imports its language, collection, map and threading helpers from the old core utility packages, which are being consolidated into a single app-level utility package. Once the old helpers go away, this dialog will no longer compile. It needs to use the consolidated utilities while logging the same win and lose analytics events with the level id as before.

The dialog imports Language, CollectionUtils, MapUtils and ThreadUtils from the old app.kit.core packages. When the game ends, it logs GAME_END_WIN or GAME_END_LOSE, building a one-entry map with MapUtils.of that maps AnalyticsParam.LEVEL_ID to session.getId(). The other files in this migration point Language, CollectionUtils and ThreadUtils at app.util, and they replace MapUtils.of with CollectionUtils2.mapOf, which probably takes alternating key and value arguments. I'll do the same here so every caller builds maps one way, rather than keeping a separate MapUtils shim.

The dialog is not shown calling anything on ThreadUtils or CollectionUtils, but elsewhere ThreadUtils.execute becomes runInBackground. So I still need to check the rest of the class for calls whose names may have changed under the new package. The map contents and event names stay the same, so analytics output should match. A test should confirm that a win and a loss each send the right event name, with LEVEL_ID set to the session id.